Case 17 of DeferredTask, and other code that uses lifecycle observers, refers to the opaque `androidx.lifecycle.d0_2`/`b0_2` types and calls `j(...)`. It should use the real `Observer` and `LiveData` API. That way the code is readable and can be tested against real `MutableLiveData` delivery instead of inspecting an internal observers list.

Right now case 17 casts `firstArg` to `d0_2`. It looks for the first `ServiceHandle` in the list whose id matches `serviceId`. It takes that handle's `observable()` as a `b0_2` and, if that is non-null, calls `j(observer)`. What these names mean is unclear from the code. The behaviour itself looks like a forever-registration on LiveData. I'll switch the types to `androidx.lifecycle.Observer` and `LiveData` and call `observeForever`, keeping the first-match rule and both null guards. `ServiceHandle.observable()` also has to return `LiveData`. Case 20 in RunnableTask needs to cast to `Observer` before `removeObserver`, and its import needs updating too.

The test should use `MutableLiveData` and a recording observer. With handles x→o2, y→o1, y→o2, only o1 gets the observer, so setting "v" on o1 and "w" on o2 should record only "v". `setValue` probably needs the main thread or a test executor rule, so I'll check how these tests run that. The second run with a single y→o1 handle registers the same observer on o1 again. Per LiveData's documented behaviour, `observeForever` with an observer already attached forever is a no-op, so "v" should be delivered once. The test should confirm that.